The popular-buildings screen talks to its list adapter and its pull-to-refresh layout through short, unclear method names: several overloads all called `a`, plus `l()`, `m()`, and listener types named `b_2`, `c_2` and `a_2`. From the code alone you cannot tell which call sets the item-click handler, which ends a refresh, and which toggles load-more. These calls should use the libraries' normal public API names, the same as the other list screens being updated, so the screen builds against the real libraries and can be maintained. Item clicks, pull-to-refresh, load-more and the end-of-list cutoff must behave exactly as they do now.

Right now the fragment creates a `PopularAdapter` over `buildings`. It registers an item click through `adapter?.a(BaseQuickAdapter.b_2 { ... })`, which opens `BuildingDetailActivity.launcher.start` with `buildings[position].id`. On the `SmartRefreshLayout` it calls `a(...)` twice, once with `com.scwang.smartrefresh.layout.d.c_2` (refresh, which requests page 1) and once with `d.a_2` (load-more, which does nothing until `meta` is set). `finishLoading` calls `l()` or `m()`, and the load-more toggle is yet another `a(canLoadingMore)`. Because one name is overloaded for both listener setters and the boolean setter, the wiring is hard to read. These are probably not names the libraries expose publicly either.

Going by how each overload is used, I map them to the standard API. The click overload becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The refresh pair becomes `setOnRefreshListener` with `listener.OnRefreshListener` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. `l()`/`m()` become `finishRefresh()`/`finishLoadMore()`, and the boolean setter becomes `setEnableLoadMore`. `AreaFragment`, `NoticeFragment` and `BuildingTypeActivity` use this same mapping, so the screens stay consistent. I keep the SAM-constructor lambdas here rather than switching to anonymous objects as all three of those files do. That keeps the edit to a rename and leaves the bodies, the `meta?.let` guard and the `currentPage < pageCount` check exactly as they are. Other call sites of these short names in the project still need a look.

The compile check is the main one: each call has to resolve to the intended overload. A test should then cover the following. Tapping a row opens the detail for that row's id. Pulling down requests page 1 and stops the refresh spinner. Load-more at page 2 of 5 stays enabled, is disabled at 5 of 5, and does nothing while `meta` is null.